The classroom single-room proxy no longer lines up with its shared base proxy and the classroom-to-engine conversion helpers. The base class reaches the engine through a getter call and no longer through an overridable property. The conversions are moving to a receiver-call style, and the client-role helper is renamed. The proxy should build against these again with no change in behaviour: environment mode, handler conversion, and null role, canvas and handler values must all reach the engine exactly as before.

Today ClassroomOnerSDK overrides an engine property declared in AbstractOnerSdkProxy as a lateinit var. Only createEngine assigns it, so any call made before the engine exists throws. The conversions are called as plain functions, all but the environment mode wrapped in let: convertToEnvironmentMode(mode), convertToOnerEngineHandler(it, false), convertToClassroomClientRole(role) and convertToOnerVideoCanvas(canvas). The base class now calls getOnerEngine() in setChannelProfile2, setAudioProfile2, setupLocalVideo2 and elsewhere, and the converters are probably now extension functions. So I keep onerEngine as a plain lateinit var, still assigned only in createEngine so the early-access failure stays, and add an override of getOnerEngine() that returns it. I do not turn the getter into a nullable lookup, because that would quietly turn "engine not created" into null results. I need to check that the property's generated JVM getter does not clash with the explicit getOnerEngine().

At the call sites the safe-call receiver form gives the same null behaviour the let blocks gave. A null handler still leaves engineHandler null and passes null to OnerEngine.create. A null role or canvas still reaches setClientRole or setupRemoteVideo as null. The client-role converter is now called convertToClientRole. ClassroomMultiOnerSDK needs the same treatment, and AbstractOnerSdkProxy's own converter calls move as well. Tests should pin down four things: null handler, role and canvas pass through as null; the environment mode is set before creation; the pushed-down handler is built with false; calling getOnerEngine() before createEngine still throws.